When a job seeker confirms a pending interview in the interview list, the confirm callback fires, but the pending (待确认) tab keeps its stale contents. The confirmed interview still shows as pending until the screen is reloaded by hand. After a confirm, every interview list tab should re-read its data shortly afterwards, the pending one included.

Today GeekInterviewCommonAdapter shows one row per BOSS and job. Rows with status 0 get a "确认" action. When InterviewAgreeRequest succeeds, the adapter hands item.generateBossInterview() to onEventListener.onConfrim, and nothing else happens. The listener probably only refreshes the confirmed list, so the pending tab never learns that a row left it. The adapter also has no reference to the other tabs, and wiring each tab through the listener would couple them all to this adapter.

Instead, I post a DelayedRefreshEvent on EventBus after the listener call. The tabs that subscribe can then reload on their own after a short delay, which gives the server time to settle. The listener call stays first and stays guarded by the null check, while the post happens whether or not a listener is set. I still need to check that the list fragments register for this event, apply the delay and unregister, so they are not reloaded twice.

The activity test should confirm a row and wait for the immediate list read. It should then idle the main looper about two seconds and expect two more list requests, for five in total. Exactly two of those should carry type "2".